In the sub-category list, an entry without an "img" value should still show the default_logo placeholder. Today, binding such a row hands the image loader an empty path, which probably fails rather than falling back to the placeholder. Missing images should fail gracefully.

When binding a row, the adapter takes cateInfo.get("img"), substitutes "" if it is null, wraps that in String.valueOf, and passes the result to Picasso.with(getContext()).load(...) with R.drawable.default_logo as the placeholder. The comment claims the placeholder then stays visible. I believe Picasso rejects an empty string path outright, probably by throwing, so a category with no image can break binding instead of showing default_logo. I need to confirm this against the Picasso version the project uses.

The fix is to pass null instead of "" when "img" is missing, and only call String.valueOf when a value is present. Picasso probably treats a null path as "no request" and shows the placeholder. I'll update the comment to match. The ternary stays, so a present but odd value such as a number still gets stringified as before. A test should bind an entry without "img" and check that nothing throws and that holder.imageView shows default_logo. It should also check that an entry with a real URL still loads.